The contacts adapter picks which contacts to show by comparing its current filter against bare integers 0–3, with only one comment saying what a number means. Nobody can tell from the code which tab each number stands for, and a mismatch with the tab order would silently show the wrong contacts. The filter checks should name the tab they stand for while keeping today's behaviour.

Right now `contactFilter` defaults to 0. Both overloads of `isCurrentContactFilterType` switch on it using the literals 1, 2 and 3. In the search-term overload, 1 and 3 accept phone numbers and 2 accepts email. In the `ContactItem` overload, 1 accepts ZOLEO accounts, 2 accepts contacts with a non-empty email, and 3 accepts non-ZOLEO contacts without an email. Only case 2 says what it means ("email"). I can work out that 1 is the ZOLEO app tab and 3 is the SMS tab, but only by reading the branch bodies.

I'll switch on named constants from `ContactFilter` instead: `ALL_TAB_POSITION` for the initial value, then `ZOLEOAPP_TAB_POSITION`, `EMAIL_TAB_POSITION` and `SMS_TAB_POSITION`. Because they are used as case labels, they must be compile-time int constants. They also need to keep the values 0, 1, 2 and 3 that the literals have today, or the filtering changes. I still need to check that `ContactFilter` really defines them with those values. I should also check that whoever sets `contactFilter` from the selected tab agrees with the same positions. An enum would be more type-safe, but the filter is a tab position int, so int constants fit with less churn. A test should confirm that each tab position still filters as before: the ZOLEO tab, the email tab, the SMS tab, and the all tab falling through to the default.